The tracking and certificates tests each hand-roll the same setup to make the school's server unreachable. They save Urls.rootUrl, point it at a local port where nothing listens, run the step, and restore the old value in a finally block. The duplication is error-prone: a missed restore would leak a broken root URL into later tests. The wanted outcome is one shared way to do this that reads clearly and always restores the URL.

Today parentIsToldWhenTheServerCannotBeReached copies Urls.rootUrl aside. It opens a ServerSocket on port 0 only to learn a free port, closes it straight away, and sets rootUrl to 127.0.0.1 on that port. It then builds TrackingActivity and waits for a toast, restoring rootUrl in a finally. The certificates upload test does the same dance with slightly different names. I'll move it into AppTestSupport next to server(), which already reads Urls.rootUrl. The helper takes a Runnable, does the save, redirect and restore itself, and keeps the try/finally so the URL comes back even if the step throws or the waitFor times out. It still throws IOException because of the socket, so the test signatures stay as they are.

A Runnable fits because the steps only need side effects. Both tests become a lambda. In CertificatesTest, the ShadowPausedAsyncTask.overrideExecutor call moves inside the block; that is harmless since the URL is already redirected by then. The imports of Utils.Urls and ServerSocket drop out of both tests. Behaviour should stay the same: the toast still appears with no networkResponse, and the certificate upload still fails.